The row mapper in the case-handling metadata persistence class builds an ErrandTypeInfo but keeps it in a local variable called caseTypeData. The name points to a different concept than the type it holds, and that makes the mapping harder to read and review next to code that now talks about errand types. The local should be named after the type it holds. The mapping itself must not change: same columns, same setters, and the same delivery-site fallback.

The mapper reads CASE_TYPE_ID, NAME, TYPE_OF_CASE, case_type_group, UTILITY_TYPE_GROUP and DELIVERY_POINT_MANDATORY from the joined result of getErrandTypeInfoList. It fills an ErrandTypeInfo and returns it. A blank or null DELIVERY_POINT_MANDATORY becomes DeliverySiteOption.OPTIONAL. Any other text goes to getDeliverySiteOptionByValue unchanged. The only problem is that the local is named caseTypeData while its type is ErrandTypeInfo. The setters still say CaseType, so a reader has to hold two vocabularies at once.

I am renaming only the local, to errandTypeInfo. I could also rename setCaseTypeName, setCaseTypeGroupId and setCaseTypeGroupName to errand terms. That would change the public shape of ErrandTypeInfo and every caller of it, and it would widen a readability fix into an API change, so I am leaving the setters alone. The column names belong to the database schema and stay as they are. This fits the other naming cleanup going on around it, such as the DatabaseUtil closeSocket methods becoming closeQuietly. Any callers of those still need checking elsewhere in the project.

The variable is method-local, so nothing outside this mapper refers to it. Every reference inside the method has to move together, including the return. Behaviour is unchanged, including the edge case where DELIVERY_POINT_MANDATORY is blank or null. An existing test should still pass if it maps a row and checks each field: the id, the name, the group id and group name, the utility type, and OPTIONAL for a blank delivery-point value.